The forgot-passcode screen in the auth flow misbehaves in three ways. Backing out of it dismisses a slot on the auth activity's navigation instead of stepping back through its stack. Its view model is wired through an old child-factory holder and not through the app component's current providers. The result screen it opens after success receives the wrong mode, so it shows the wrong outcome. The screen should go back one step, get its dependencies the same way other flows do, and show a success result when the passcode is reset.

Right now the fallback branch of the listener handling casts the listener to AuthActivity and calls navigation.dismiss(), which is a slot operation. That hides the current child instead of returning to the previous screen. I want a back step, so I'll call pop() from Decompose's stack router instead. That needs the stack pop import. I should probably check that AuthActivity's navigation is in fact a stack navigation at this call site, because pop only applies to a stack.

createViewModel still goes through childFactories().factory.value.create() and casts the result to ProviderHolder, then reads holder.appComponent, appComponent.dispatchers and holder.interactor. I'll take the component from AppComponentHolder.instance.getComponent() and use dispatcherProvider for dispatchers. For the interactor, I'll build an app.factory.ServiceFactory from the component's providers with case 5, the same way the components build their interactors. The providers are fiatWalletStore, authMediatorDelegate passed twice, profileMediatorProvider and transactionOnHoldMediatorProvider. PasscodeViewModel expects an AnalyticsTracker, so I'll cast the factory result to that type. I'm relying on case 5 producing an object that implements AnalyticsTracker, and that still needs a look. A wrong case number would only fail at runtime with a ClassCastException. I'll leave a short comment saying which interactor the case builds.

The success intent currently puts ResultMode, which looks like the mode type itself, under "mode". It should pass OperationSucceeded so ResultActivity renders the success state, and that needs its import.

Tests should cover three things. Back navigation from the fallback branch should pop to the prior stack entry. createViewModel should build without a cast failure and receive the expected dispatcher and tracker. The intent launched on success, with request code 3, should carry OperationSucceeded under "mode".